The DivQuote factory calls its DivFocus dependency "rootProvider". It even uses that name for the already-resolved DivFocus value passed to newInstance. The name suggests a DivRoot and confuses anyone wiring these factories by hand. Parameter and field names should say what the dependency actually is, and behaviour should stay the same.

DivQuoteFactory holds a Provider<DivFocus> in a field named rootProvider. get() calls rootProvider.get() and passes the DivFocus to newInstance, whose parameter is also named rootProvider even though it is a plain DivFocus and not a provider. A DivRoot type exists next to it (DivFocusFactory has its own rootProvider for DivRoot), so the name is actively misleading. I'll rename the field, the constructor parameter and the create parameter to focusProvider. newInstance's parameter becomes focus, because it is a resolved value. A Provider suffix there would be wrong.

The same cleanup applies to the sibling factories. DivFocusFactory, DivPagerFactory and DivCustomFactory have similar mismatched names. Each one gets names derived from its type, and value parameters drop the Provider suffix. Nothing changes in types, argument order or when each provider's get() is called, so callers binding by position are unaffected. No behavioural test is needed. Compiling, plus the existing factory tests still passing, confirms the rename.